The mobile payment settings screen still reads market, feature and global configuration through the old `FeatureToggles` facade and through `MotoristConfig.getAppConfig()`. The rest of the app is moving to a single configuration entry point, and this screen keeps it tied to the old API so the facade cannot be retired. Please move the settings screen onto the new configuration access. Nothing the user sees should change: Sampus layout and naming, phone visibility, the logout dialog, loyalty navigation, the SSO-driven hiding of account rows and e-receipt visibility must all behave exactly as they do now.

Today `MpSettingsActivity` asks `FeatureToggles` for everything market-specific. `isSampusMarket()` picks the layout resource, decides whether the name shows only the first name, forces the phone row to GONE, routes logout through `SettingsDialog`, and chooses between launching the external French app and opening `MpChangeLoyaltyAccountActivity`. `getGlobalConfig().getSampus().getFrAppGooglePlayUrl()` supplies the package name for the launch intent. `isFeatureEnabled(FeatureEnum.SSOApp)` hides the user header and logout area. The static `openedLoyaltyFromSettings` flag is set just before the loyalty activity starts. The e-receipt block separately goes through `MotoristConfig.getAppConfig().getMobilePayments()`.

The need is structural, not a bug. The project is consolidating configuration access behind `AppConfig`, and neighbouring classes such as `ConnectedCarMessageActivity`, `MpSearchStationActivity` and `SsoDriveService` are being moved the same way. As long as this screen imports `com.cynovia.common.FeatureToggles` and calls `MotoristConfig.getAppConfig()`, the old surface has to stay alive.

I'll make the change mechanically, one call for one call, rather than restructuring the screen. `isSampusMarket()` and `isFeatureEnabled(...)` keep their names on `AppConfig`. `getGlobalConfig()` becomes `getConfig()`, and `MotoristConfig.getAppConfig()` becomes `MotoristConfig.getConfig()`. I could cache `isSampusMarket()` in a field, or pull the triple-nested e-receipt null checks into a helper. But that would mix a refactor into what should be a behaviour-neutral migration, and it makes review harder. So the repeated calls and nesting stay as they are.

The flag needs care. `openedLoyaltyFromSettings` is a mutable static that the loyalty screen presumably reads. If it moves to `AppConfig`, every reader has to move with it. Otherwise the settings screen sets one field and the loyalty screen checks a stale one, and the "came from settings" behaviour silently breaks. I still need to check the loyalty activity and anything else that resets the flag. I also need to confirm that `AppConfig.getConfig()` returns the same object `getGlobalConfig()` did, so `getSampus()` and `getFrAppGooglePlayUrl()` resolve the same way. The null launch intent case for a missing app is unchanged.

The e-receipt logic must keep its exact semantics. A null mobile payments config, or a null `isEReceiptEnabled()`, leaves the layout's visibility alone. A value of 0 hides the section, and any other value shows it. The phone row keeps its combined condition: null, empty, or Sampus means GONE.

A test should cover both markets. For Sampus it should check the sampus layout, the first-name-only text, the phone row always GONE, and logout through `SettingsDialog`. The loyalty click with a network should try the configured package. For other markets it should check "first last" with one space, the phone visible only when non-empty, and the loyalty click setting `openedLoyaltyFromSettings` before starting the change-loyalty activity. Without a network, neither loyalty target should open. With SSOApp enabled in Sampus, the header and separator should be hidden. The e-receipt cases should cover a null config, a null flag, 0 and 1.